In the post-publishing screen, the code that reads the "sync to photos" label and turns it into the flag for the upload uses unclear local names: true_, tis_ and tisPhoto. They say nothing about what they hold, which makes the toggle and send logic hard to follow. Rename them so the intent is obvious, with behaviour left exactly as it is.

Today toPhotos reads tv_true's trimmed text into a local called true_ and flips it between 是 and 否. The send path reads the same label into tis_, then sets tisPhoto to "1" when the label is 是 and "0" otherwise. That string goes to SendRun as its last argument, after store_id. The names are opaque. true_ looks like a boolean but holds a label, and tisPhoto gives no hint that it is the photo-wall sync flag. I will call the label syncLabel in both methods, since it is the same concept read from the same view, and call the flag syncToPhotoWall.

This is a rename only. I leave the field tv_true and the view id alone, because renaming them would reach beyond these methods. I also keep the empty-string initialiser and the if/else form, so nothing changes at runtime. There is nothing else to update, because these are locals inside the two methods. A test, if one is written, should check that 是 sends "1" and 否 sends "0" to SendRun, and that toPhotos still switches the label both ways.